The login screen's view-binding fields have names that say nothing about what the views are, and some are actively misleading. The phone number goes into a field named like a name input, the SMS code goes into one named like an email input, the password-mode account goes into one named like an invite field, and the login button is just a numbered label. Tests and activity code that use these are hard to read and easy to get wrong. I want the login views named after their roles, and every user of them, including the login tests, updated so that behaviour stays exactly the same.

In the login test, the helper that opens the screen ticks the agreement by clicking `iconFirst`. The phone/code test types the number into `nameInput` and starts the countdown with `countdownTwo`. It then enters the code into `emailInput` and submits with `labelTwo`. The email/password test switches mode with `actionButton`, types into `inviteInput`, and submits with `labelTwo` again. The country-code test clicks `hintText` and asserts that it reads "81+". None of these names matches its role, and that is the real problem. Every reader has to translate them, and the activity code that fills them from saved preferences is just as opaque.

I'm renaming the fields in `LoginBinding` to match their roles: the agreement icon, the back button, the phone and phone-code inputs, the email and email-code inputs, the account input, the login button, the login-mode button, the country-code text, the agreement text, the countdowns, tabs, rows and tab indicators. I considered leaving the names and adding comments, or adding role-named aliases next to the old fields. Either way the confusing names stay around and two names point at one view. A straight rename across the binding, `LoginActivity` and every test is cleaner. A few fields whose role I'm not sure of, such as `iconFourth`, `labelOne`, `labelFour`, `dividerTwo` and `spacer`, keep their names for now. I'd rather not guess.

The trap is that some old names get reused for different views. `emailInput` used to be the phone-code field and becomes the email-address field. `phoneInput` used to hold the email account and becomes the phone field. A reference I forget to update will still compile, but it will silently point at the wrong view. So I have to check every use by hand instead of trusting the compiler. That covers the `watchInput` calls, the restore of saved email, phone and account values, and the comment that says `refreshLoginMode` clears the account field before the saved password-mode account is set. I also need to update `PasswordResetTest` and `BillWebActivityTest`, which reach into the same binding. Whether the layout resource and its view ids need to follow still needs a look.

Since nothing should change in behaviour, the existing tests are the check, and they must keep passing under the new names. A wrong code must still show the "Wrong or expired code" toast and leave the activity open. The countdown must stay disabled while it runs. The right code must finish the activity with the phone stored on the user. Email/password login must store the email. A picked country must still show as "81+". If any of these fails, the likely cause is a swapped reference.